When a parse keeps failing, the presenter's call never returns and the calling thread hangs forever. Each failure quietly starts another attempt, and with the "youku" fallback it can keep retrying the same source without end. A failed parse should be retried once per call. If that retry also fails, call should return so the caller can continue without a parsed video. A quick success or failure that arrives before the caller starts waiting must also not be lost.

Today call stores the country code in url, runs startParse and then does a single wait() on the presenter outside any loop. The only thing that wakes it is the listener's notifyAll on success. On failure the listener calls retryParse and never notifies. Its one-retry rule hangs on its own notified flag, but every attempt builds a fresh ParseResultListener, so the limit never holds across attempts. The fallbackParse comment even says each failure retries "youku", including failures of an earlier youku retry. A source that always fails therefore loops, and call blocks for good. There are two smaller problems as well. startParse runs before the lock is taken, so a callback that fires early can notify before wait() starts. A bare wait() also returns on a spurious wakeup.

The retry budget has to be per call, not per listener, so the state belongs on the presenter. I'll add retried and failed fields there. On a failure the listener checks presenter.retried. If it is not set, it sets it and calls retryParse. If it is set, it sets failed and calls notifyAll under the presenter lock. In call I'll move startParse inside the synchronized block and wait in a loop until succeeded or failed is true. Starting under the lock means any callback from another thread has to wait until wait() releases the lock. I still need to check that the success path sets succeeded before it notifies, or the loop will never exit. The comments in startParse and fallbackParse, and the javadoc of call, need updating to match. Since neither field is cleared in call, I also want to check whether a presenter instance is ever used for more than one call.

Tests should cover four cases. Two failures in a row make call return with failed set. A failure followed by a success returns normally. A success delivered synchronously inside startParse does not hang. retryParse runs exactly once per call.